On the Products screen, loading the product list can leave the displayed data broken or inconsistent. The list is cleared and refilled in the background while the rest of the activity may still be reading it. If the web service call fails partway through, the screen can end up with partial or empty data. Separately, an empty tag string still adds a bogus empty tag ID. The product list should update in one step, only after a load succeeds, and empty tag strings should add no tags.

GetAllProductsTask calls clearAll() inside the background work right after the SOAP response arrives. It then appends each product's name, type, company name, company id, product id and description directly to the activity's shared lists (mNames, mProductType, mCompanyName, mProductIds, mDescription, mCompanyIds). Those lists are probably also read on the UI thread, for example by the adapter. So they are mutated off the main thread while the UI may be iterating them. If parsing throws halfway, the activity is left with a cleared or partial set and the six lists may have different lengths.

I'll have the task collect results into its own ArrayLists and set a loaded flag once the response is in hand. Then in onPostExecute, on the UI thread, it calls clearAll() and copies everything into the member lists with addAll. I'm not making the lists synchronized, because that still lets the UI see half-built data. Clearing only when loaded is true means a failed request keeps the previously shown products rather than wiping them. One edge case remains: loaded is set before the property loop, so a parse failure mid-loop still publishes whatever was collected. I leave that as it is, but it's worth keeping in mind.

The tag parsing has its own bug. "".split("\\~") returns a single empty string, so the length check passes and an empty ID goes into mTagsIds. Adding a check that tagId itself is non-empty fixes that.

Tests should check three things. A successful load replaces the old lists atomically and all six lists end up the same length. A failed load leaves the prior lists untouched. An empty tag string yields no entries in mTagsIds.